The profile tests repeat the same sign-in, sign-up and "keep the reply body" callback boilerplate in each test class and in ProfileRun. Tests outside the profile package need the same backend helpers. Pull these into one shared place so every test suite can reuse them consistently.

Right now ProfileRun owns signIn and newUser, and every test that calls UserApi writes its own anonymous ApiRequests.ResponseCallback2. ProfileVideoTest's bookmark call is one of them, and it stores the body on success and an empty string on error. These helpers are package-private inside the profile tests, so another suite would have to copy them. I'll move signIn, newUser and a callback factory into a public Backend class in com.taldaro, next to Wait. Stretching ProfileRun to be public in the profile package would leave backend concerns mixed with screen helpers like open and text.

Three behaviours shift. The shared reply callback writes "error CODE" on failure instead of "", so a failed bookmark still ends Wait.until but leaves a non-empty marker. In newUser, the id is now parsed after waiting instead of inside onSuccess, so a failed sign-up would probably fail in parseUser rather than return an error string. The sign-up email prefix also changes from "profile" to "user". Each caller has to switch to Backend and drop its ApiRequests import. The existing tests, such as aKeptVideoIsListed, should still pass against the stub server.